The view binding classes, including DialogGalleryBinding, still use the project's own app.util2 helpers: the app.util2.ViewBinding interface, and AppHelpers.findDescendantView for looking up each child view. The AndroidX view binding library offers the same contract. Keeping a private copy means two sources of truth and binding classes that don't match what the standard tooling expects. I want every binding class to implement the AndroidX ViewBinding interface and find its views through the AndroidX lookup. Behaviour should not change: the same views, checked in the same order, and the same missing-id error.

Right now each binding's bind method walks a labelled missingId block. It sets id to the next view id and fetches that view with AppHelpers.findDescendantView(id, rootView). The first null breaks out, so the id that failed is kept for the error message. In DialogGalleryBinding that covers controller_anchor, imgMain, layout_video, progressbar, recyclerGallery and vdMain. layoutParent is just the root cast to RelativeLayout. The class implements app.util2.ViewBinding. What I want is to depend on the AndroidX library for this rather than on our homegrown copy.

The plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, id second. That is easy to get backwards, because both are plain values (a View and an int) and the old helper took the id first. I keep the explicit casts where a file already has them, as DialogGalleryBinding and FragmentDetailBinding do. I leave the inferred-generic form where a file already uses it, as DialogShareBinding does. I could instead keep AppHelpers and have it delegate to AndroidX, but that keeps the private interface around for nothing. The aim is to drop the dependency on app.util2 in these classes, not wrap it. The lookup order, the labelled break, the root cast and the error path all stay as they are.

Edge cases are about whether the two lookups really agree. I still need to confirm that findChildViewById searches descendants the same way findDescendantView did, including nested children and the root itself. I also need to check that a missing view yields null, not an exception. The same change has to land in every binding class: DialogShareBinding, FragmentRelatedBinding, ItemListGalleryBinding, FragmentDetailBinding and the rest. The androidx.viewbinding dependency must be on the classpath, and any callers typed against app.util2.ViewBinding need a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one view and check that the reported id is the first missing one in lookup order.